The mall fragments no longer build against the current shared libraries. The statistics reporter is now reached through `MallStatisticsReporter.INSTANCE` rather than `instance`. The `StatusBarMode` type the fragments import now lives under `com.bilibili.lib.bilipay.ui.base.view`, not the old bizcommon context package.

The "My" page fragment and its sibling mall fragments need to follow both moves. Every click and exposure they report today must still be sent with the same event ids and page ids, so the analytics dashboards see no gap or shift.

In `MineFragment`, four handlers call `MallStatisticsReporter.instance.trackPageClick` with an event string and `mall_statistics_mine_pv_v3`: the home-page link, the banner area, the back action and the notice view. Each sits next to an older `StatisticsReporter.reportEvent` call. The fragment also imports `StatusBarMode` from `com.bilibili.opd.app.bizcommon.context`. The reporter's singleton is now exposed as `INSTANCE`, probably because it became an object-style singleton. `StatusBarMode` has moved to `com.bilibili.lib.bilipay.ui.base.view`. So the `instance` field and the old import path no longer resolve.

The smallest fix is to point each call at `INSTANCE` and swap the import. I could add a local static accessor that hides the singleton, which would make a future rename a one-line change. Every sibling fragment calls the reporter directly, though, so a wrapper used only here would be inconsistent. The other fragments are moving to `INSTANCE` the same way. `OrderListTabFragment` and `HomeFragmentV2` also need their `trackPageClickWithExtensions` and `trackPageViewWithExtensions` calls turned into the overloads of `trackPageClick` and `trackPageView` that take a map. This file only uses the two-argument `trackPageClick`, so its arguments stay as they are. I still need to check that the two-argument overload exists on `INSTANCE` with the same parameter order. I also need to check that whatever this fragment uses `StatusBarMode` for, probably an override in `MallBaseFragment`, still matches the relocated type.

Behaviour should not move. The banner click is still reported before the checks for an available ad. The notice click still reads the first entry of the list captured at bind time. Both of those lines stay as they are, so only the receiver of the tracking calls changes. The parallel `StatisticsReporter.reportEvent` calls are untouched.

A test should click each of the four spots and assert that `trackPageClick` is sent with the expected event id and `mall_statistics_mine_pv_v3`. The back test should check the event id `mall_statistics_mine_back_v3`, and the home-page test `mall_statistics_mine_homepage_v3`. It should also check that the banner click is still recorded when there is no ad to open.